Two test classes each build a fake GPS fix by hand and feed it through Robolectric's LocationManager. One is MainActivityTest, with its private fix helper. The other is the NavigationActivityTest arrival test, which builds the fix inline. The two copies have already drifted: one sets an accuracy and the other does not. Tests need a single, consistent way to simulate a device location, so each test reads as the scenario it checks.

Right now MainActivityTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 5, the current wall time and elapsed realtime nanos. It pushes that through the shadow LocationManager obtained from app, then idles the main looper. NavigationActivityTest builds the same object inline, but without setAccuracy, and gets the manager with getSystemService(LocationManager.class). I want one helper in the shared test support class, next to the other static helpers there. It takes only a latitude and longitude, so callers pass WEST_STATION's coordinates directly. It has no Application parameter, because it can reach the manager through RuntimeEnvironment.getApplication(). Keeping accuracy 5 makes the navigation test's fix match MainActivity's. That is probably harmless for the arrival check, but I should rerun that test to confirm.

The helper has to keep idling the main looper after simulateLocation. Callers assert immediately afterwards: the stored current location string, the camera position, and nav.isFinishing(). Both test classes then drop the now-unused Location, LocationManager and SystemClock imports, and MainActivityTest also drops Context. The existing assertions in both classes pin down the behaviour: the preference string after a second fix, the unchanged camera until the locate button is clicked, and navigation ending on arrival.